Two comments in WeatherFragment's view setup say "view" on its own, which reads like a generic noun, not the fragment's root view. They should say plainly that they mean the fragment view, so readers understand where each lookup happens and why.

In the setup code, most widgets are found with view.findViewById, where view is the fragment's inflated root. Some are not. nowFlipper comes from its own layout and is placed inside headerLayout. nowTempIntervalText and windDirectionIcon are looked up on windHumidityView, the inflated wind/humidity panel. The comments explaining these exceptions say "not inside view" and "being found in view". That only makes sense if you already know view is the local variable. Otherwise it reads as a vague word, and the difference the comments are trying to point out gets lost.

My fix is to change the wording to "the fragment view" in both places. I'm not renaming the variable, because it is used widely in this method and a rename would touch far more than these comments. In the second comment I'll reflow the text so the line stays a sensible length. No code behaviour changes, so there is nothing for a test to pin down.